The announcement popup uses the wrong fields of each announcement. The description line shows the image address as plain text, and the image area tries to load the motto text as if it were a picture, so the picture almost never appears. The popup should show each announcement's date, title and motto as text, and load its image from the image field. The image-loading calls here should also use the image library's normal, readable API, as the other screens that load images do.

For the current page, the popup gets a `ChatInfo` and puts `chatFlag` into the date view and `chatName` into the title. It also puts `chatImage` into the description view. It then checks `chatMotto` for emptiness and passes it as the URL to the image loader. So the last two fields are crossed. Users see a raw image address where the text should be. Any announcement with a motto starts a load from a non-URL, which fails, so the image view stays `GONE`. The fix is to swap them: `chatMotto` goes into `descView`, and `chatImage` is both the emptiness check and the display URL. The comments above that block describe the fields, so they need the same swap or they will keep misleading readers.

The loader call goes through unclearly named entry points: `d_2.a().a(...)`, with a listener type `a_2` whose callbacks are overloaded `a`/`b` methods. That makes it easy to mix up start, complete, failed and cancelled. I am rewriting it against the universal image loader API: `ImageLoader.getInstance().displayImage`, with an `ImageLoadingListener` that has `onLoadingStarted`, `onLoadingComplete`, `onLoadingFailed` (taking `FailReason`) and `onLoadingCancelled`. The image viewer activity is being converted the same way, and the new adapters already call `ImageLoader.getInstance()`. The listener behaviour stays as it is: start does nothing, complete shows the image and hides the bar, failure and cancellation hide the bar.

Edge cases: when `chatImage` is empty, the image view is set to `GONE` and the loading bar is never made visible. I should still check what state the bar starts in across page changes. A test should check that the description shows the motto, that a non-empty image field triggers a load, and that an empty one leaves the image hidden.